The dp-to-pixel helpers are inconsistent: some callers get a rounded integer, others a float, and the names don't say which. Chart markers, renderers and the spot asset list spacing should each get the precise pixel type they need, without rounding first.

In SpotAccountAllAssetsFragment, the asset list spacing is computed by calling dpToPx(-8) with an integer dp. That produces an integer pixel value, which is then turned into a Float for SpaceItemDecoration.setSpace. Rounding therefore happens before the float is built, and on non-integer densities the spacing can be off by a fraction of a pixel. With a negative value, truncation and rounding can also disagree. The chart classes (HighlightLineChartRenderer, ApyMarkerView, AssetsHistoryMarker) call DensityUtils.dpToPx with float dp and want float radii and margins, so they should move to an explicitly float-returning DensityUtils.dpToPxFloat.

Here I pass -8f so the conversion stays in floating point and no trailing toFloat is needed. This relies on the dpToPx this file resolves to accepting a Float and returning one. I still need to confirm that, and the other callers of the DensityUtils helpers that aren't updated yet need a look. A test should check that the decoration space equals -8 times the display density exactly, not a rounded value.